The logging utility in com.utils.common.utils.log is now AppLog instead of AppLogger, and callers still importing and calling AppLogger no longer line up with it. The terms-of-service error callback, along with the other data sources, repositories and activities that log, should use the current logger name. The callback's logging output and its error handling must behave exactly as they do today.

This callback's error handler writes three info lines tagged with ApiService.tag: the incoming msg, baseDownload?.errorCode and baseDownload?.errorMessage, each prefixed with the simple name of GPPNDataSource.UserTosResponse. It then sends a NetworkResult.Error through channel.trySendBlocking. The only thing that needs to change is where those log calls point. I will switch the import from AppLogger to AppLog and change the three AppLogger.i calls to AppLog.i. The arguments stay the same, and so does the rest of the method: the null-to-empty handling of msg, keeping only the first error container, and the send. I will not add a typealias or keep a deprecated AppLogger shim. The other callers are moving to AppLog in the same sweep, and two names for one logger would be confusing.

The same rename has to land in every other user: UpdateTermsOfServiceCallback, GPPNDataSource, PolicyGuidanceDataSource, TosAcceptedLogger, GPPNRepository and the Java MorningAssistantActivity. There are probably more call sites as well, so I still need to search the project for any remaining AppLogger references. I am assuming AppLog offers i, debug, warn, error, isLoggingEnabled and isDebugEnabled with the same signatures; I will confirm that rather than take it on trust. A build with no unresolved references is the main check. A test could also confirm that the error callback still emits an Error result with an empty message when msg is null.